In the settings navigation composable, the alignment preference holder is typed as an opaque class, `T9.m_2`, whose name says nothing about its role. Readers of `SettingsNavHostKt` cannot tell what it is. It should use a clearly named playback settings holder type so the settings code is easier to follow and maintain.

Right now `SettingsNavHostKt` remembers an object through `composer.I()` and `composer.c0`. When the slot is empty it builds a `T9.m_2` from `alignmentFlowState`, `alignmentScope`, `alignmentContext` and `alignmentKey`, then casts the slot value back to `T9.m_2`. It reads the current alignment through `f()`, cast to `T9.q0_2`. The name `T9.m_2` is unclear, so this code is hard to reason about. I want the holder to be the named type `app.settings.PlaybackSettingsHolder` instead.

This is a rename only. The constructor arguments, the remember and cache pattern, the `composer.q(false)` calls and the `f()` read all stay the same, so behaviour should not move. The class itself has to exist under the new name with the same four-argument constructor and an `f()` accessor. Every other place that still builds or casts `T9.m_2` probably needs the same update, and I still need to search for those. A test should check that the settings screen still shows the stored alignment value.